In the Item constructor, the randomly picked ItemConverter is held in a local called `wc`. That name looks like a leftover from the weapon code and makes the item code harder to read. The variable names should match the item domain, with no change in behaviour.

The constructor builds an RDN sized to `items.size()` and draws an index from it. It then takes the ItemConverter at that index and copies its fields into the Item. The copied fields are the category, the name combined with the mod, the chance, the description, the value and the type. The local is named `wc`, which reads like "weapon converter", so anyone maintaining this could think weapon data is involved. I'll rename it `ic` and keep every assignment and getter call exactly as it is. It's a plain local rename, so nothing outside the constructor depends on it.

The same cleanup is worth doing in the store and inventory screens. There, loop variables like `ws` and `wst` point at Items, and `aioobe` names exceptions that are really IndexOutOfBoundsException. I'll also drop the `Items.Item` qualification in the store list, which needs no import check, since Store already uses the unqualified `Item` elsewhere. No test needs to change. Compiling and running the existing flows is enough to confirm the behaviour is the same.